In the playlist view, two playlist-member methods keep the track id they work with in a local variable called just `s`. One method removes the current track from a playlist and the other rewrites play order for every entry. The id is taken from the first field of the row, or from the second when the first is "NULL". The one-letter name hides that this value is an audio id used as a MediaStore key. I want it named for what it holds, with no change in behaviour, as part of a wider naming cleanup.

In `removeFromPlaylist`, the row at `m_nCurrentPosition` is split with `Util.getDataFromString`. The code picks `item[1]` when `item[0]` equals "NULL" ignoring case, and `item[0]` otherwise. It stores that in `s`, then passes `s` as the bound argument in an `AUDIO_ID IN (?)` delete against the playlist members URI. The play-order loop picks the id the same way for each row `k`. It puts `s` into the `ContentValues` as `AUDIO_ID` beside `PLAY_ORDER` = k, and also uses `s` in the `AUDIO_ID = ?` selection. In both places `s` is the audio id, and nothing else in the code says so.

I'm renaming `s` to `audioId` in both blocks and updating every use: the delete argument, the `ContentValues` put, and the update selection argument. It stays `final`, the NULL fallback stays the same, and the toast text, list removal and adapter refresh don't change. The same kind of cleanup is going on in `MusicListView` (`AristName` to `strArtistName`, `tittletxt` to `strTitle`, `nAlbums` to `nSongs`). So I'm keeping this to a pure rename rather than also pulling the repeated id selection into a helper. That would be a reasonable follow-up, but it would mix a structural change into what should be a rename only.

The risk is a missed occurrence. Any stray `s` left behind would fail to compile, because the declaration is gone. Each variable is scoped to its own block, so there is no shadowing. No behaviour changes, so no new test is needed. Existing checks that removing a track deletes the right member and that reordering keeps ids paired with their play order should still pass unchanged.